Our provider factories wrap each module call's result in an opaque helper, `y51.d.f`, whose name says nothing about what it checks. We want these factories to use Dagger's standard null check for `@Provides` results instead, so that a null from a module fails in the usual, recognizable way. This applies everywhere, including `TupleFactory`.

Right now `TupleFactory.provideTuple` passes the `ContactListView` returned by `contactScreenFactory.createContactNavigator` through `y51.d.f` before returning it. I take that to be a not-null guard, but the name doesn't say so, and I'd have to open it to confirm its behavior and error message. Dagger already offers `Preconditions.checkNotNullFromProvides`. It is meant for exactly this spot: it returns the value unchanged and throws when a provides method gives back null. Switching to it makes the intent readable and gives a standard error message. Writing an inline null check in every factory would spread the same boilerplate around, so I'm not doing that.

The same swap and `dagger.internal.Preconditions` import have to go into every sibling factory. That includes LoaderFactory, CardsFactory, DialogFactory, ProgressDialogFactory, the presenter providers, GatewayFactory and TourTrackerProvider. The `y51.b` interface stays as it is. A test should check that a non-null view comes back as the same instance, and that a null from the module throws.